When the invalidation fires and the current day's next window is still valid, the pager gets locked but is never unlocked. The day is not shown again, and the analytics tracker is reset for no reason. The day should be redisplayed from the session and swiping restored.

Right now the runnable takes fragment.currentDay and branches. If the manager is null or its nextWindow reports isExpired(), it calls stop() on the current page and schedules a refresh. Otherwise, it sets pagingLocked to true if the fragment is added and has a viewPager, and then calls AnalyticsLogger.getTracker().reset(null) either way. Nothing in this path ever releases the lock or redraws the day, so the user is left with a stale, unswipeable pager. The tracker reset does nothing to repair the view.

I'll replace the tracker reset with fragment.refreshDay(), which shows the day again from the session and also lifts the lock. I prefer that to clearing the flag by hand here, because it keeps locking and unlocking in one place. I'll set swipeLocked instead of pagingLocked, since that is probably the flag the pager actually honours for swipes; I still need to confirm that. For the other branch I'll use deactivate() and isBeforeNow(). Both need a check that they behave as intended, in particular how isBeforeNow() treats a window that ends exactly now.

refreshDay() also runs when the fragment is not added or the pager is null, so it has to tolerate a detached fragment. A test should cover three things: after a valid-window invalidation the day is rebound and swiping works again; the tracker is left untouched; and an expired window or null day still deactivates the page and schedules a refresh.